The first-run preference guide test only checks that the guide appears on the first launch and is skipped on the next. It never checks what the guide is for. A user picks a destination country and city and a range of travel dates, confirms, and expects the home screen to show content for that place. If those choices are lost or ignored, the guide is pointless, and no test would notice. I want a test that goes through the guide as a user would and proves the home feed reflects the chosen destination, showing its itineraries and leaving out unrelated ones.

GuideTest has one test today, and it covers only the first-run and next-run behaviour. A first AppRunner reaches the home screen through GuideCollectActivity. A second AppRunner goes straight to MainActivity without the guide in its path. Nothing covers the guide's purpose, which is to collect a destination and dates and hand them to the home feed. I'll add a second test that walks that flow end to end against the seeded server data, and widen the class comment to say so.

The setup has to match how the app stacks the screens. I'll start MainActivity and GuideCollectActivity together with startActivities, main first with FLAG_ACTIVITY_NEW_TASK and the guide on top. That way, confirming the guide finishes it and drops us back on the real main screen, not on nothing. I could call startToHome and hope the guide appears, but the first test already covers that path. It also depends on first-run state, which this test shouldn't rely on. I'll take the guide from runner.follow and let it settle before clicking.

Next comes the destination step. Clicking container_step1 should lead to DestinationSelectActivity. The grid cells carry their position as a tag. Position 0 means "no destination" and 1 is the first seeded country, Japan, so I'll click findViewWithTag(1). That opens CitiesSelectActivity. Before picking anything I'll assert that the settled texts include 东京, which shows the city list really loaded from the server. Then I'll click the first list row and confirm. runner.follow should land back on the same guide instance, with txt_step1 reading 日本. Checking identity with == matters because a fresh guide would mean the result never came back to the original screen.

The dates are the awkward part. The calendar's cells are CalendarCellView instances, and past days may not be clickable. So I'll write a small recursive helper, futureDays, that walks the decor view and keeps only cells whose date is after now, in view order. Clicking the cells at indices 1 and 12 makes a range, and the calendar should finish on its own. That's why I use runner.dropFinished to get back to the guide, not follow. The edge case is the time of day. Index 0 might be today, depending on how getDate compares to currentTimeMillis, and skipping to index 1 avoids that boundary. To check the start field I'll format the chosen cell's own date as MM月dd日 with Locale.CHINA, so the assertion never hardcodes a calendar date.

After the guide's confirm, dropFinished should yield MainActivity. Once it settles, the visible texts must include 日本 and the Japan itinerary 东京京都大阪7日经典行程, and must exclude the Thai one 曼谷清迈8日慢游. The negative check is the real point. A home feed that just lists every itinerary would pass the positive checks alone. Those strings come from the seed data, so they will probably need a check against the seeded server fixtures.

The waits are generous, up to 10 seconds for server-backed settles. That keeps the test stable without tuning it to timings. I'll add imports for the views, R, CalendarCellView, the date formatting and the collections. The existing test stays as it is.